The grid-size settings reach the host activity's open fragments through an unclear chain, `settings.host.v().c.k()`. That chain hides what is being fetched and breaks as soon as those internal names shift. The rest of the library-customization code is moving to the standard fragment-manager accessors, and this text watcher should do the same. Each time a column-size field changes, the watcher should keep refreshing the same open library, series and comic fragments as it does today, while reading plainly and depending only on the public API.

GridSizeTextWatcher has four branches, for the library-category portrait and landscape column sizes and the general portrait and landscape column sizes. Each branch stores the parsed value under its preference key, then walks the host's fragments and tells the matching ones to update their column count. The fragment list comes from `settings.host.v().c.k()`, cast to `List<Fragment>`. The meaning of `v()`, `c` and `k()` is unclear. The cast suggests the chain returns the fragment manager's list of added fragments, and the code would break as soon as those names change.

I plan to swap each of the four call sites for `settings.host.getSupportFragmentManager().getFragments()`, the public call that returns the same list. The same replacement is going into ToolbarClickListener, ColumnSizeListener, GridSizeSliderListener and LibraryCustomizationPopup, so it makes sense to use the same wording here. I don't want to introduce a shared helper for "refresh all LibraryFlexFragments". The per-branch filtering on `displayMode` differs, and this change is only a rename of the accessor. The loops and their `instanceof` / `displayMode` checks stay exactly as they are.

Behaviour should not change. The comments still hold: the refresh runs even when nothing was stored, and display modes other than 0 and 2 refresh nothing. One thing to check is that `getFragments()` returns the same collection the old chain did, and not a copy or a narrower set. A test should type a value into each field while a LibraryFlexFragment is attached. It should assert that the right preference key is written and that `updateColumnCount` is called on that fragment, and that with `displayMode` 2 the series and comic views refresh instead.